Dialog click callbacks across the app check which button was tapped by comparing against bare numbers like 2 and 1. A reader can't tell what those mean without a comment. The checks should say "right button" and "left button" by name, so they are readable and can't silently drift.

In SettingBrunchIDActivity, the confirm dialog's onClick runs updateProfileId(input) only when `which == 2`. The comment explains that 2 is the only value that triggers the update. The same literal shows up in many other showOkCancelDialog callbacks, several with their own comment saying what 2 or 1 means. That tells me the number means something (right/confirm button, left/cancel button) but is never named. I'll compare against BrunchDialog.RIGHT_BUTTON instead and import BrunchDialog. That keeps the meaning next to the dialog that produces the value, rather than in per-file constants or comments.

Behaviour has to stay identical, so RIGHT_BUTTON must equal 2 and LEFT_BUTTON must equal 1. I still need to confirm that against what BrunchDialog actually sends. The other callers, such as the book delete, email removal, leave, serial make/edit, magazine, donation and lab dialogs, need the same swap. A test should pin down that tapping the right button calls updateProfileId and any other button only closes the dialog.